SelectDestinationClickListener forwards clicks to the activity's cryptically named static methods r, s, v and t. Nobody can tell from the listener what each action code does. It should call clearly named handlers on SelectDestinationActivity, so that the next, back, "from" and "to" actions are readable and easy to maintain.

Right now the listener switches on its action code and calls SelectDestinationActivity.r, s, v or t, passing the activity and the view. Its class comment only says that 0 to 2 map to r, s and v and that everything else maps to t. Those names say nothing. The activity already has a sendToNextActivity method, but it is private. The "from" and "to" behaviour sits inline in the setOnClickListener lambdas on rlFrom and rlTo: each shows the recycler dialog with true or false and logs a Firebase action.

I'll make sendToNextActivity public. I'll pull the two lambdas out into public onFromClicked and onToClicked methods, and the rows will call them too, so the listener and the views share one code path. Back just calls onBackPressed, the same as ivBack does. The default branch still catches unknown codes, which now go to onToClicked, and the comment should say so in plain words. None of these handlers use the view, so I stop passing it. Tests should check that codes 0 to 2 and some other code each land on the right handler.